In PickUpOrderAdapter, checkIfMandatoryInputsMissing takes two flags with generic names that don't say they concern actual weight, even though they set the adapter's actual-weight properties. The parameters should be named clearly after what they control, without any change in behaviour.

Right now checkIfMandatoryInputsMissing receives isInputMandatory and isProofMandatory. If either is true, it copies them into this.isActualWeightInputMandatory and this.isActualWeightProofMandatory and calls notifyDataSetChanged so every row rebinds. It then flags an item when weight is required but null, or when proof is required but the image is null or empty. The generic parameter names hide the link to the actual-weight properties. I'll rename the parameters to match those properties exactly rather than inventing a third naming scheme, so the call site and the fields read the same.

The risk is shadowing. Once a parameter and a property share a name, the assignments must keep their this. qualifier, or they would try to reassign the read-only parameter, which does not compile. Inside the item check, the bare names now resolve to the parameters. That is harmless, because in that branch the properties have just been given the same values. Any callers that pass these arguments by name probably need updating, and I still need to check that. A test should confirm the results are unchanged: true when input is mandatory and an item lacks weight, true when proof is mandatory and an image is empty, false when all items are complete, and both properties updated after the call.